There are several needless temporary variables in ActMye7 that make the code harder to read. The Unix-time helper stores its result in a local just to return it. The QR scan handler creates an empty ArrayList and then overwrites it right away. The non-e7 branch copies the scan result into a second string before parsing it. This clutter should go, with the behaviour left exactly the same. Similar spots elsewhere in the app are being tidied at the same time.

In ActMye7 the Unix-time helper takes the millisecond time as a string and drops the last three characters. It parses the rest into a local called UnixTime and then returns that local. I can return the parsed value directly with no change in result. In onActivityResult, for the requestCode 0 branch, QRArrList is first built as an empty ArrayList. Functions.ValidQRCode(QRInf) then replaces it straight away, so that first allocation is wasted. I'll set the variable from the call in one step. When ValidOK is not "T", QRInf is copied into uri only so it can be passed to Uri.parse twice, once for each VIEW intent attempt. Passing QRInf itself is the same thing. I'm keeping the nested try/catch over ActivityNotFoundException and the toast as they are, even though both intents are built the same way. Changing the fallback is outside this cleanup.

None of this touches control flow or types. The substring bounds, the get(0..2) indices and the "T" comparison all stay exactly as they are. The same kind of tidying applies to FragQR's matching time helper, GCMIntentService, FragShake, and a test helper in Mye7Test, so I'll do those alongside. Existing tests around the "我的" tab and the QR flow should keep passing unchanged. No new test is needed beyond confirming that the time helper still returns seconds and that a non-e7 scan still opens a VIEW intent for the scanned text.